In the search view's setup code, two local variable names don't match the views they hold. The view looked up by `search_edit_frame` is called `searchPlate`, even though a separate `search_plate` view sits right beside it. The view looked up by `search_button` is called `voiceButtonImageView`. Readers could easily style the wrong view. The names should match the view IDs, with no change in behaviour.

In the `CustomSearchView` setup, `plate` holds `search_plate`, but the `LinearLayout` from `search_edit_frame` is named `searchPlate`. Later both receive `MATCH_PARENT` layout params one after the other, so the near-identical names make that block confusing. The image view from `search_button` is called `voiceButtonImageView`. All we use it for is tinting with `R.color.search_icon`, under a comment that says "set search icon color". It is the search button, not a voice button. The fix is a pure rename: `searchEditFrame` and `searchButtonImageView` mirror the resource IDs. I'll keep the existing `plate` name instead of renaming it too, so the edit stays small.

These are method-local variables. That means every use has to be renamed together: the `setColorFilter` call and the `setLayoutParams` call on the edit frame. I still need to check the rest of the method for other uses of either name. Casts, lookups and final modifiers stay as they are, so behaviour shouldn't change. No new test is needed beyond a successful compile. A UI check that the search icon is tinted and the edit frame fills its parent should still pass.